RailCanvas has a few spots that are harder to read than they need to be. The game-over branch keeps a throwaway boolean, the name entry field passes a bare 0 as its input constraint, and the score-saving code declares a Record and assigns it separately. Tidy these up without changing behaviour, so the intent is clear at a glance.

This is a readability pass with no change in behaviour. In the game-over branch, the result of overlay.drawInterstitial(g) goes into a local named internetMode that is only tested once to decide whether to call resume(). The name suggests a meaning the comment does not back up. I'll test the call's result directly and keep the existing comment explaining that a false result goes back to state 0. The name TextField uses constraint 0 with a comment explaining that 0 accepts any text. TextField.ANY says this itself and has the value 0, so the comment can drop that part and keep only the 15-character limit. In the score-saving path, Record is declared and then assigned in two statements with a blank line between them, so I'll merge them into one initialised declaration.

The field still takes up to 15 characters of any kind, drawInterstitial is still called once per paint in that state, and saveScore still gets the same arguments. No other code needs to change, and behaviour tests should pass unchanged.